Several composable wrapper classes, this one among them, type their zero-argument click callbacks as ta.a_2. The composables they forward to, such as SettingsActionButton.show and l0.b_2.z, take the standard Kotlin function type instead. The constructor parameters and the casts at the call sites should take and pass the standard Kotlin zero-argument function type. Callers can then hand in ordinary lambdas, and the wrappers line up with the signatures they delegate to.

ComposableCall has two constructors. One takes an l1.f_2 image vector and sets $arg to 0. The other takes text and a String callback and sets $arg to 1. Both accept an onClick of type ta.a_2. In the invoke branch for each mode, the stored onClick is cast back to ta.a_2 and passed to SettingsActionButton.show or to l0.b_2.z, together with the changed flags run through p0.q_2.Y(changedFlags | 1) and the default flags. If those targets now declare kotlin.jvm.functions.Function0, the ta.a_2 casts and parameter types no longer match, and callers that build a plain Kotlin lambda can't pass it in.

The fix is narrow. I change the type of the onClick parameter in both constructors to Function0 and cast to Function0 at both call sites. The flag handling, the $arg dispatch and the ga.m_2.a return value stay the same. I could add an adapter that wraps a Function0 in a ta.a_2. That would add a layer of indirection for every click and keep two function types in use, so I'm changing the types directly.

Other wrappers need the same change in the same pass, or the build will break. SettingsLabelContent, ScreenContent, DownloadLambda and ComposableWrapperLambda all store or cast ta.a_2 the same way. ComposableWrapperLambda also uses ta.c_2 for its one-argument callbacks, which move to Function1. I still need to check that every constructor call site now passes a Function0. A test should build both ComposableCall modes, invoke each one, and confirm that the callback given to the constructor reaches the delegate and fires on click. It should also confirm that the flags passed along are still changedFlags | 1 through p0.q_2.Y, with defaultFlags unchanged.